The configuration-name bottom sheet cannot be used. Its code calls short, unclear names such as `g`, `o`, `u`, `w`, `a()`, `n()` and `p()` instead of the public androidx and Material APIs. It also depends on a binding, a layout manager and a profile type that the rest of the app no longer uses. The dialog should open as a normal bottom sheet with the shared file-name layout. Tapping its check button should pass the typed name to the file list's existing naming flow, so a new file appears in the list underneath. Hiding the sheet by swiping should dismiss it.

Right now `ConfigNameDialog` extends `com.google.android.material.bottomsheet.b`. It inflates `ConfigNameBinding` and hooks its `saveButton`. It finds the sheet behaviour through `CoordinatorLayout.d` and `layoutParams.b()`, and it registers a `BottomSheetBehavior.a` callback whose two `a` overloads stand for the state-change and slide hooks. A click clears the error on `nameInput`, takes the activity from `p()`, gets `ConfigNameViewModel` through `w.a(activity).a(...)` and calls `postName`. The nested view model holds `o<String>` and `o<Integer>` fields. It normalizes the name through `LayoutManager` and imports a `DeviceProfile` through `getManager().importLayout`.

The problem is that everything here is written against names whose meaning is unclear, and against app types the rest of the code has moved away from. The sibling `FileNameDialogFragment` is being moved onto `BottomSheetDialogFragment`, `FileNameBinding`, `FileManager` and `FileEntry` at the same time. This dialog should match it. So I spell out the real API everywhere:
- `setArguments`, `getContext`, `getActivity`, `dismiss` and `show(manager, TAG)`;
- `CoordinatorLayout.LayoutParams.getBehavior()` and `addBottomSheetCallback`, with `onStateChanged` and `onSlide`;
- `new ViewModelProvider(activity).get(...)`;
- `ViewModel`, `MutableLiveData` and `postValue`.

The click should not go to the dialog's own view model. I think nothing observes `ConfigNameViewModel.postName`, so a name posted there would go nowhere. The file list already reacts to `DeviceNameDialog.DeviceViewModel`, and that is the flow that creates the file and refreshes the rows. The click therefore fetches that view model from the activity scope and calls `submitName`. I keep `ConfigNameViewModel` itself, because other code may still reference it. I only port it: `saveConfig` uses `FileManager.normalizeLayoutName` and `App.getInstance().getFileManager().installLayout` with a `FileEntry` built from the normalized name, and its handler posts `msg.what` into `statusCode`.

The behaviour I need to keep:
- If the activity is null, the click returns before any view model is fetched.
- The error on the input (now `editText`) is cleared on every click.
- A null normalized name posts 409 and imports nothing.
- The profile path joins `configPath` with the normalized name, not the raw text.
- The error setter still ignores null or empty text.
- The sheet dismisses only when the state reaches `STATE_HIDDEN`.
- The behaviour lookup must stay after `setContentView`, because before that the root has no parent and the layout-params cast would fail.

`TAG` stays "a"; I leave it alone rather than risk breaking a lookup elsewhere. The binding switches to `FileNameBinding`, whose `checkImage` and `editText` replace `saveButton` and `nameInput`.

Outside this file, `FileNameDialogFragment` gets the same treatment. The test launcher gains a "show" action so a fragment with no route in the app can be displayed: a dialog fragment as a dialog, anything else in `R.id.frame`.

The test should open the backup list and show the dialog through `newInstance().show(...)` with the activity's fragment manager. It finds the dialog by `ConfigNameDialog.TAG` and takes the edit text as the first child of the check image's parent (the check image is probably `R.id.ivCheck`). It types "cfg", clicks the check and waits for a "cfg.kl" row. It then asserts that the backup file begins with "# Device: cfg.kl\n". That pins down the new routing through the device view model end to end, rather than the dialog's own unused one.